The quote-level span tints its background through an opaque helper, `d_2.p`, imported from `m0`. It should use the standard AndroidX color call so the alpha-tinting reads clearly and behaves the same across the other spans and decorators that apply translucent theme colors.

Right now QuoteLevelSpan builds its fill color by calling `d_2.p(MonetColors.getMutedColor(), 20)`. The name says nothing about what it does. From how it is used, it takes a color and an alpha value and returns that color with the given alpha. AndroidX already provides `ColorUtils.setAlphaComponent(int, int)` for this. Other classes make the same kind of call: QuoteBackgroundSpan, CommentDecorator, DividerDecoration and MaterialRow. Moving all of them to the same named API keeps things consistent. It also lets me drop the `m0.d_2` import.

I'm keeping the alpha value, 20, exactly as it is, and the rest of the draw logic stays the same. That logic saves `paint.getColor()` and uses `DensityUtils.dpToPx(4)` for the margin. The one thing to confirm is that `d_2.p` really only replaced the alpha byte and did not blend or scale it. If it did anything more, the quote tint would visibly change. A test should check that the fill color's RGB equals the muted color's RGB and that its alpha is exactly 20.